On the audience management screen of a live lesson, if the owner taps 删除 on two rows quickly, before the first delete has come back, the wrong rows can end up gone from the list. The server removes the two people that were tapped. The screen, though, drops rows by the position they had when tapped, so once the first row is gone the second removal hits whichever row has moved into that slot. The list shown should always match what the server keeps. Deleting two of three listeners should leave only the third, both on screen and in the lesson's limit.

In AudienceRangeManageFragment, delAudience(id, position) sends the delete request. When the answer comes back and Utils.isOK passes, it calls list.remove(position) and then notifyDataSetChanged. The position is captured in the callback when the tap happens, not when the answer arrives. With one request in flight that is fine. With two, the first success shifts every later row up by one. The second success then removes whatever now sits at the stale index. That can be the row that should stay, or an index past the end if the list has shrunk enough. The server side is unaffected because it deletes by id, so the screen and the lesson's limitString drift apart.

The simplest fix is to capture the object itself, list.get(position), when the request is built, and remove that object in the success handler. I could instead search the list by id in the callback. But the row object is already at hand, and removing by reference needs no knowledge of which field holds the id. The position is still valid at call time, because delAudience runs straight from the click. If the same item has already been removed, for example by a double tap, list.remove(item) simply does nothing. That is better than removing a neighbour. The failure branch only shows "操作失败" and leaves the list alone, as before.

The test needs to reproduce the race for real. It sets up a live lesson limited to three listeners and opens AudienceRangeManageUI from the owner's page. It waits for three rows, then takes row views 1 and 2 from the ListView adapter; index 0 is probably the pull-to-refresh header. It clicks both delete buttons before letting any response through, then idles until both are answered.

The assertions cover both sides. The lesson's limitString on the server must equal the third user's stag. The fragment's list must hold exactly one entry, a SharePersonInfo.BasicUserToList whose user_stag is the third user. Checking both is what catches the old bug, since the server was always right and only the local list went wrong.